Many fragments and adapters in the app still explicitly cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`, in view holders and dialog setup. On current SDKs these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the cast prefix makes the long blocks of view lookups harder to read. This holds in the collection-house list, the call-history list, the client-house screens and their adapters. The ask is to drop the redundant casts across these screens without changing any behaviour, so the code compiles cleanly and reads more simply.

In this fragment, `showHouseDeleteDialog` inflates `dialog_delete_my_collection_info` and fetches the title with `(TextView) contentView.findViewById(R.id.dialog_title)`. The `HouseViewHolder` constructor fills about two dozen fields the same way. It casts to `CheckBox`, `TextView`, `ImageView`, `LinearLayout` and `RoundImageView`, each matching the declared field type. Two lookups, `viewBonus` and `view_commission`, already have no cast. So the file is already inconsistent.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26 the method is generic, `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, and the explicit cast becomes noise that the IDE reports as redundant. This only compiles if the project's compileSdk is 26 or higher. That is probably already true, given the rest of the codebase, but I want to confirm it in the build config before touching anything.

I'll simply delete the cast prefix and keep the assignment and the declared type as they are. I considered a few alternatives. View Binding or a butterknife-style binder would be a far larger change touching layouts and build setup. Switching locals to `var` isn't an option in this Java source level, and it would lose the type that drives inference anyway. Leaving the casts in one place while removing them elsewhere keeps the inconsistency that prompted this. The same mechanical edit goes into `MyCallHouseFragment`, `NBanClientHouseFragment` and `ClientHouseAdapter`, and probably other screens with the same pattern, so the whole area stays uniform.

Behaviour should not change, and I want to be precise about why. With the generic signature, the compiler still inserts a checkcast to the inferred type at the call site. So if a layout id ever points to a view of the wrong class, the failure is still a ClassCastException at the same line. It does not quietly become a null or a wrong-typed reference. Inference needs a concrete target type, and every site here is either a field assignment or a typed local declaration, such as `TextView tv_title = ...`. The one spot that would need care is a lookup passed straight into an overloaded method or chained with a member call. In those cases `T` infers as `View` and the cast must stay. I'll check for that in the other files rather than removing casts blindly. `RoundImageView` must extend `View` for the bound to hold. It must already do so, since the old cast compiled.

Nothing else has to change. The field declarations, layout ids and dialog text, including the "确认删除选中的" + count + "个房源吗?" title, stay exactly as they are. The comments next to some of these lookups in the other files remain accurate, because the logic around them is untouched. Neither `mapSelected` handling nor the `DeleteAllDialog` wiring is touched.

There's no new logic to unit-test, so the main check is that the module compiles and the redundant-cast lint warnings for these files disappear. A quick manual pass is still worthwhile. I'll open the collection-house list and confirm the rows bind, including the image, bonus and commission views and the 720 icon. Then I'll select items and open the delete dialog to confirm the title shows the selected count. I'll do the same on the call-history and client-house screens and their call, remark and look dialogs. That exercises every touched lookup at least once.